The Intralink SQL search agent misbehaves in three ways. A query that throws never gives its pooled connection back. A criteria value containing a space, such as 'my part.prt', is not treated as one value. The row limit only attaches to the last term of an OR'd clause, so more rows come back than asked for. Searches should behave correctly and leave the pool intact.

Right now executeQuery builds the SELECT from constructWhereClause, appends " AND ROWNUM <= " directly after the bare clause, prepares the statement and releases the connection only at the end of the happy path. If prepareStatement or executeQuery throws, for example on an unknown column like NOFIELD, the connection is never released. The values are written into the SQL text inside quotes. The ROWNUM condition also binds tighter than the | terms, so "a OR b AND ROWNUM <= 1" limits only b.

I will have constructWhereClause collect each value into a list and bind it with setString. That keeps a spaced value whole, and a trailing space before &, | or ] is still dropped. I will wrap the clause in parentheses before adding ROWNUM. The statement close and the release of the connection go into nested finally blocks, so the connection is released even if close throws. The other SQL agent gets the same binding and release, but its clause is not wrapped in parentheses. The tests should pin down three things. A spaced value searches as one value and finds nothing. After a failed query the pool hands back the same connection. Two OR'd wildcard terms with maxCount 1 return exactly one row.